Several classes refer to the Unit singleton through an unclear p4.Unit class, sometimes as p4.Unit.a and sometimes as p4.Unit.INSTANCE, and in one place through core.Unit. ThumbnailBitmapCoroutine is one of them. Every reference should use the standard kotlin.Unit.INSTANCE, so the code is consistent and resolves against the real Kotlin runtime.

In ThumbnailBitmapCoroutine, invoke builds a new coroutine through create and returns the result of invokeSuspend, passing it p4.Unit.a. That argument is the only Unit reference in this file, and the field name a is unclear. Other classes reach the same value as p4.Unit.INSTANCE or core.Unit.INSTANCE. Some assign it to a local declared as kotlin.Unit, which only type-checks if those aliases really are kotlin.Unit. I want a single spelling everywhere.

The fix here is to import kotlin.Unit and pass Unit.INSTANCE. A fully qualified kotlin.Unit.INSTANCE would also work, but the files that already import p4.Unit are switching that import to kotlin.Unit, so importing it keeps every file the same. The value is an ignored placeholder, so behaviour should not change. The one thing to confirm is that no file ends up with two imports named Unit. Beyond that, I want a build to prove that no p4.Unit or core.Unit references remain in the files that still need to change.